After the contact faces screen is recreated, for example after a configuration change or process restore, editing a contact no longer refreshes the visible page. The page the pager shows must always be the one that gets reloaded after an add or edit.

Right now the adapter builds one PageContactFacesFragment per pin up front, keeps them in the fragments list, and getItem simply returns the one at that position. The class comment assumes the list holds the pages the pager shows, so getFragment is used by AddEditContactFacesFragment to reload a page. That assumption breaks on restore. FragmentPagerAdapter first looks for an existing fragment by tag in the FragmentManager and only calls getItem when none is found. After recreation the restored fragment is reused, and our freshly built list entry is never attached. A reload then goes to a detached fragment, and the visible page stays stale.

I plan to override instantiateItem, call super, and write whatever fragment it returns back into fragments at that position. That covers both paths: a newly created page and a restored one. I prefer this to looking fragments up by tag, because the tag format is internal to the superclass. fragments.set needs the list already sized to the page count, which the constructor probably ensures. A test should recreate the host, trigger a reload, and check that the fragment getFragment returns is the one that is attached.